When a family contact person who already has a relation (for example "mother") is opened in the contact person details form, the form marks that contact person as changed even though the user has not touched anything. The user is then asked to save or discard changes that do not exist, and the record can be saved for no reason. Simply showing a contact person, with its relation and its address, should leave it unedited. Only real edits by the user should mark it as changed. A regression test should cover a family contact person shown with its relation.

The details pane has one `contactPersonFormChangeListener` that calls `setDirty()`. `addDirtyListeners` and `removeDirtyListeners` attach and detach it on the form's controls, and the comments say each add has an exact remove partner, so that loading a model and switching between models does not mark anything dirty. The relation combo does not follow this rule. At the end of the method that fills the relation combo (it calls `setRecords(relations)`), the listener is added to `getRelationComboBox().valueProperty()` every time, whatever state the form is in. If relation hints arrive, or the combo is refreshed while `setModel` is filling the controls, the combo gets its value with the listener already attached, and the model is flagged dirty by the form itself.

I want the relation combo to follow the same rule as the other controls. I plan to add a `dirtyListenersAttached` boolean. `addDirtyListeners` sets it to true and `removeDirtyListeners` sets it to false. The relation refresh then attaches the listener only while the flag is true. I prefer this to dropping the add from the refresh entirely, because the relation combo can be rebuilt while the user is editing, and changes made after that still have to count. I also prefer it to clearing the dirty flag after loading, because that would hide real edits made earlier. Whether `removeDirtyListeners` also detaches the relation listener, and whether repeated refreshes can stack the same listener more than once, still needs checking. `addListener` does not remove duplicates.

The address part has a related problem. When the zip/city editor is first set up, it picks combo boxes or text fields by looking at `countryCombo.getValue()`. During loading, the combo may not yet hold the model's country. The widget can then come up in the wrong mode and be switched later, which probably rewrites the zip or city values and fires change listeners. I will use the model's `localizedCountryProperty()` when there is a model with a country. Otherwise I fall back to the combo value. Without a model, or with a model that has no country, the choice stays what it is today.

Edge cases to keep in mind: a null model, a relation that is not in the hint list, and hints that arrive before or after `setModel`. Relation hints that arrive after loading, while the listeners are attached, must still end with the listener attached, so that a later user change marks the model dirty.

The test should build a FAMILY contact person that is not linked to the patient and give it a `Relation` with family status set. It should create a real `FXContactPersonDetailsPane` on the FX thread, with a `Stage` that has a scene and a `Context` that has a main `LocalContext`. It should call `setRelationHints` with that relation and then `setModel`. Finally it should check that `getDirty()` is still false. This pins down that loading a contact person together with its relation does not count as an edit.